In the calendar, when I pick a day and tick a task as complete, the list jumps back to the day that was shown when the screen first opened. I want it to stay on the day I chose. Separately, syncing events to the phone's calendar says "All events synced successfully!" even when reaching the calendar failed. A failure should show an error instead.

In loadEventsAndTasks the adapter is built only on the first call. Its onTaskComplete callback captures the schedules and datetime parameters of that call, so every later completion reloads the first day, whatever day the user has since selected. Rebuilding the adapter on each call would fix the capture but throws away the reuse the code clearly intends. Instead I'll keep the last requested date in a field, shownDate, set it at the top of loadEventsAndTasks on every call, and have the callback call loadData(shownDate). I expect loadData to fetch schedules itself, so the stale schedules list no longer matters, but I should confirm it loads the given day. I also need to correct the comment that describes the old capture. A test should open a site calendar, select tomorrow, complete a task listed there, and check that afterwards the list still holds that day's event and the now-completed task.

For the sync, backgroundTask catches Exception, prints the stack trace and falls through to return null, so onPostExecute always shows the success dialog. I'll return the exception from the catch and have onPostExecute check for an Exception result, show an "Error" InfoDialog with its message, and return early. Success still means null after every event was tried.